The today-plan module has two display problems. When new module data is bound, the task list's first page can be cut at the page size from the previous configuration, not the one that just arrived, so the wrong number of tasks shows until the next bind. The fading arrow over the stage cards also stops reacting after the module view is detached and reattached, for example when it scrolls out of a list and back in. Its draw hook is never cleaned up, which can keep the view alive after it is gone. Both should follow the current data and lifecycle.

In the bind path that sets `rvTaskList.itemAnimator = null`, `uiState` is rebuilt from `moduleInfo` by `buildUiState` before `moduleStateInfo` is assigned. `buildTaskUiStates` reads `firstPageSize` from `uiState.moduleConfig`. If `buildUiState` calls it while building, which I think is likely, then `uiState` still holds the previous state, so the page size comes from the old config. I'll assign `moduleStateInfo` first, then build `uiState`. In `buildTaskUiStates` I'll read `moduleStateInfo?.moduleConfig` and fall back to `uiState.moduleConfig` only when no module info exists yet. I'd rather not thread the config through as a parameter, because other callers of `buildTaskUiStates` may exist and still need the same lookup. The order change also matters for anything else `buildUiState` reads from `moduleStateInfo`, so that needs a check.

The stage arrow registers a lambda with `stageArrow.viewTreeObserver.addOnPreDrawListener` once and never removes it. After a detach and reattach, the view can end up under a different tree observer. The old one keeps the listener, and the new one never gets it. So the alpha fade stops, and the captured view and adapter stay referenced. I'll hold the listener in a `ViewTreeObserver.OnPreDrawListener` value and keep the first registration. Then I'll add an attach-state listener that re-adds it on attach and removes it on detach. The pre-draw listener still returns true, so drawing is never blocked.

Two things need a look. If this setup runs while the arrow is not yet attached, the first registration plus the attach callback could register the listener twice. And if the setup method runs on every bind, attach-state listeners pile up. A test should bind twice with different `firstPageSize` values and check the visible task count after the second bind. It should also detach and reattach the module and confirm the arrow alpha still updates on scroll.